The generated Moshi adapters in com.elvito.data.remote.dto, ClubListDataJsonAdapter among them, depend on helper objects outside Moshi. These include StringResources, DefaultValues, ChatScreenEffect and ResponseErrors, imported from packages such as app.text, app.json and app.support2. The names are unclear and they differ from file to file. The adapters should build only against Moshi and the Kotlin standard library, with the same parsing and toString behavior. That way they compile cleanly and can be read like ordinary generated adapters.

Right now ClubListDataJsonAdapter takes its pieces from several places. It gets the annotation set from DefaultValues.EMPTY and the parameterized List type from ResponseErrors.newParameterizedType. The constructor marker comes from ChatScreenEffect.defaultConstructorMarker, and toString comes from StringResources.buildString(34, …, "toString(...)"). Some sibling adapters name these helpers differently. Some use EMPTY_SET or emptySet, others use parameterizedType, and the constructor marker is reached through defaultConstructorMarker in one file and CONSTRUCTOR_MARKER in another. So the helpers are not a shared, stable API. Every one of them maps onto something Moshi or Kotlin already has. Moshi provides Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER, and Kotlin provides emptySet() and buildString(capacity) { append(...) }.

I plan to keep the existing local names by import aliasing, mapping ResponseErrors to com.squareup.moshi.Types and ChatScreenEffect to com.squareup.moshi.internal.Util. This keeps the call sites nearly unchanged and makes the same edit easy to repeat across the sibling adapters. Renaming every usage would be a larger edit with more room for mistakes. The String imports get dropped entirely. The comment that says the constructor fills clubs with EmptyCollection.EMPTY should now say emptyList(). The fallback path through getDeclaredConstructor, which runs when "clubs" is absent, must still pass DEFAULT_CONSTRUCTOR_MARKER with the right type. A test should check that toString returns exactly "GeneratedJsonAdapter(ClubListData)". It should also check that JSON without "clubs" still deserializes through the synthetic constructor to the default list.